In the album's selection mode, if every day has been selected and the last click was on the first day's choice button, the album does not switch to the "select all" state. The title counter should read full, for example "3/3", and select-all should be on, whichever day is clicked last.

In AlbumRecyclerViewListAdapter, both click paths walk `dates` in one loop. That loop adds to `select_all` for each day whose `is_select` is set, and in the same pass handles the clicked day when `m_iPostion == i`. So when the clicked day is at index 0, its branch runs before the later days have been counted. Anything in that branch that reads `select_all` sees a partial total. It probably compares it against the number of days to decide select-all, so the result depends on which day was clicked. I will split each loop in two: first count every selected day, then run the pass that handles `m_iPostion`. This is simpler than moving the clicked-day logic after the loop or keeping a second counter, and the work per click stays linear.

Both places that share this pattern need the same fix. Any other use of `select_all` later in those methods still needs a look. The test opens selection, then clicks the first day on, off, the second day, and the first day again. It should pin down that the title reads "3/3" and that `screen.is_select_all` is true.